The address click listener for the main page address view does not build. It calls the four edit and address-book click handlers as static methods, passing the view and the clicked View, but those handlers are private, take no arguments and belong to the instance. The four address actions must be reachable from the listener so tapping each control opens the right page again.

MainPageAddressView has four private instance methods: onToAddressEditClick, onFromAddressEditClick, onFromAddressBookClick and onToAddressBookClick. The two edit handlers fall back to an empty LocalAddressInfo when the stored address is null. The two book handlers open the address book through PageEnterHelper with the SelectFromAddress or SelectToAddress source. MainPageAddressClickListener switches on an index: 0 is from-edit, 1 is to-edit, 2 is from-book, and the default covers 3 and any unlisted value with to-book. It calls these handlers as if they were static methods taking the owner and the view. No such static methods exist, so that mismatch is the fault. I could add static bridge methods to the view, but that only adds indirection. Instead I make the four handlers package-private so the listener, which is probably in the same package, can call them on its owner instance. The listener then calls them with no arguments and drops the unused view parameter. The method bodies stay the same, including the null fallback. I still need to check that the listener really shares the package and that nothing else calls the old static form.

A test should attach the listener with each index and check the mapping. Indexes 0 and 1 should reach the from and to edit pages, and a null stored address should still hand the edit page an empty LocalAddressInfo instead of null. Index 2 should open the from address book. Index 3 and any other value should open the to address book.